The 6820 device settings screen no longer fits the APIs the rest of the app uses. Its interval picker, click subscriptions, event posting, toasts, input dialog and shared-device fields all rely on calls with unclear names (such as `D5` and `q`) or on types and methods that the picker library, RxJava, EventBus and our own UI delegate and device-info model do not offer in that form. The sibling settings screens are being aligned in the same way. I want this fragment to compile and behave as it did: pick and send the save interval, rename the device, share it, set its location, and delete it or leave the share.

Today the fragment builds its offline save-interval picker with a `GearPickerView`, imported from a `picker` package. It attaches a `setLayoutListener` that resets the preview text to the stored interval and falls back to the first list entry when the stored value is null or missing from `mIntervalList`. Click streams from `rxClickById` are consumed through a method called `D5`. The refresh event is posted with `EventBus.getDefault().q(...)`. The UI delegate is asked for `showMessage` and `showToastDialogWithListener`, the input dialog builder for `setDefaultText`, and the device info for `getHomeId` and `getSharedId`. None of these names are clear, and they do not line up with the library and project calls the neighbouring 8613, 8683c and 6932 fragments are moving to.

The fix is to speak the same vocabulary as those fragments. The picker is built with `OptionsPickerBuilder` from the bigkoo pickerview library. The confirm callback keeps its `(options1, option2, options3, v)` shape and still passes `mIntervalList.get(options1)` to `modifySaveIntervalTime`. RxJava streams are consumed with `subscribe`. The event goes through `EventBus.getDefault().post`. I could write small adapters that keep the old names, but that would leave this file out of step with the other settings fragments. Using the real APIs directly is simpler and matches what the others now do.

The picker reset is where behaviour can shift. The builder has no layout hook, so I move the restore-to-stored-value logic into `addOnCancelClickListener`. The null and out-of-range fallback to the first entry stays as it is. The comments near the picker and in `modifySaveIntervalTime` still talk about the layout listener resetting the preview text. When `modifySaveIntervalTime` returns false because no device is connected, the preview keeps the unsent value. I need to check whether anything still restores it on that path once the reset runs only on cancel. The click handler on `rl_6820_settings_save_interval` also guards against `indexOf` returning -1 before preselecting, and that must still hold.

On the UI delegate, the no-device message becomes `showShortToast`. The delete-success dialog becomes `showToastDialog` with the same `ToastDialog.Type.FINISH` and the same dismiss callback that finishes the activity. The rename dialog seeds its input through `setInputText` with the current name. For the device info, the location bundle's "homeId" now comes from `getSharedOwner` and "sharedId" from `getSharedFrom`. The shared-device check that swaps the delete label to `exit_shared` and hides `llSettingsDeviceShared` also moves to `getSharedFrom`. I still need to confirm that `getSharedOwner` carries the value `SingleDeviceLocationActivity` expects under "homeId".

The delete observer acts only on true and must never get null. That does not change. The refresh event is still posted before the toast dialog, and the activity still finishes only when that dialog is dismissed. The share click still checks that the device id is not empty before doing anything.

A test should check the following. Confirming the picker sends the selected interval. Cancelling restores the stored value, or the first entry when the stored value is null or outside 1–60. The preselect index is never -1. With no device connected, a short toast shows and nothing is sent. A successful delete posts `HomepageFragment.REFRESH_HOMEPAGE_DATA` and finishes after dismissal. A device with a non-empty `getSharedFrom` shows the exit-share label and hides the share entry. The location bundle carries the owner and shared-from values.